On the dashboard posts tab, two things go wrong. Tapping the post or comment counters before the dashboard data has loaded can crash the app. Leaving the tab while the dashboard request is still pending can also crash when the reply or failure arrives later. Early taps should simply do nothing, and late replies should be ignored.

The click listener on the post and comment counters builds a new PostAdapter from dashboardRepo. That field stays null until the Retrofit onResponse sets it, so an early tap probably dereferences null and crashes. The Retrofit callbacks have a similar problem. They run whenever the call finishes, even after the fragment has been detached. onFailure calls getActivity() to show a toast, and onResponse fills views. A detached fragment has no activity, and those views are probably gone.

The smallest fix is a guard at the top of each entry point. onClick returns when dashboardRepo is null, and both callbacks return when isAdded() is false. I could disable the counters until the data arrives, or cancel the call in onDestroyView. Either would need extra state or lifecycle wiring, and the guards cover the same cases directly. I'll extend the listener's doc comment to say that a click before loading does nothing.

Tests should check two things. A click with a null dashboardRepo leaves listTitle and the list unchanged. A response or failure delivered after detaching raises no exception and shows no toast.